The speech recognition plug-in's dispose does nothing, so the recognizer stays alive and later calls keep reusing the stale singleton. A failed start also never reaches the native side. Disposing should free the recognizer so a fresh plug-in can be created, and Unity should learn whether listening actually started.

Right now dispose() has an empty body, so the static mInstance keeps pointing at the old plug-in and its recognizer is never destroyed. In the start runnable, startListening is wrapped in a try/catch that only prints the stack trace, so neither success nor failure is reported, even though the class already declares native callbacks. I'll clear mInstance so the next getInstance builds a new plug-in. Then I'll destroy the recognizer and null it inside runOnUiThread on the Activity cast of mContext, because SpeechRecognizer has to be handled on the main thread. That cast assumes the context is an Activity, which probably holds for Unity but still needs a look. I'll call OnRecognitionStarted(true) after startListening returns and OnRecognitionStarted(false) in the catch block.

A test using Robolectric, with the native methods shadowed to record calls, should check that "started:true" arrives after Start followed by an idle main looper. It should also check that after dispose, getInstance returns a different instance from before.